Our fragments and activities still cast every findViewById result, such as (ListView) and (Button), even though the generic findViewById infers the view type. The casts are redundant noise and raise lint warnings. Remove them across the view-binding code without changing behaviour.

In LinksFragment, onCreateView casts the results of rootView.findViewById for R.id.listview and R.id.guideSendMessage to ListView and Button. The same pattern appears throughout the other fragments and activities: JoinFragment, GroupChatFragment, ProductFragment, InfoBuddies, ScheduleFragment and Ratings, including the ViewHolder setup in adapters. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only create redundant-cast warnings. Removing them leaves the runtime checks effectively the same, since the compiler still inserts a cast at the call site when it assigns. A wrong layout type would still fail with a ClassCastException, at the same spot in the caller.

The plan is to drop the cast wherever the target is a typed local variable or field. A plain View, like ratingBar in InfoBuddies, needs nothing. Casts on non-view values, such as the (ArrayNode) cast in Ratings and the (BaseActivity) getActivity() cast here, stay as they are, because they are not findViewById results. There is no new behaviour to test. Compiling the project and clicking through each screen is enough to confirm that nothing regressed.